The audio cache service has several bookkeeping bugs. A cache change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change never reaches disk. A download request that ends early, for example because the URL is already cached, leaves the foreground notification up and the download counter raised. Downloads started from elsewhere are never counted. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. All four should report the real state.

Saving first. `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and today `lastSaveTime` is stamped with the current time when the SAVED broadcast for `savingFile` arrives. The saver works on a snapshot taken when it starts. If `setItemStatus` or another change lands after that, `lastChangeTime` is still earlier than the arrival of SAVED. The next save with ONLY_IF_CHANGED then decides nothing changed, and the file on disk stays stale. The timestamp I need is when the save started, not when it finished.

The least intrusive fix is to record the time in a new field at the point where the saver intent is started, next to `savingFile = filename`, and copy it into `lastSaveTime` when the matching SAVED arrives. The save is only treated as done once it succeeds, so a failed save still leaves changes unsaved. The comparison stays strict. A change stamped in the same millisecond as the save start counts as saved. I accept that because of the millisecond resolution. The comment on `hasUnsavedChanges` has to say the new meaning.

Downloads next. `++activeDownloads` and `startForeground` run for every URL that is not already pending, before the cache map, URL and connectivity checks. When one of those checks ends the request, for example ALREADY_IN_CACHE, a bad URL or no network, nothing ever brings the counter back down. The service stays in the foreground with a notification for work that never started. I want to keep the early `startForeground`, because the service may have been started as a foreground service and needs to enter the foreground promptly. I move the increment to right after `startService(downloaderIntent)`. At the end of the branch I call `stopForeground(true)` if `activeDownloads` is zero. If other downloads are running, the notification stays, since they share the same id. I still need to check where the counter goes down on completion, to confirm it pairs with this new increment.

The DOWNLOADING handler adds downloads started elsewhere to the pending set but never counts them, so the counter goes below what is really running once they complete. I raise it there too, but only when `isPendingDownload(key)` is false. Our own downloads are already pending and already counted. Their DOWNLOADING broadcast probably comes through the same receiver, and counting it again would keep the service in the foreground forever.

The ERROR broadcast in the download failure path puts `error` under the FILE extra, which other broadcasts use for the subject. I move the message to a new ERROR_MESSAGE extra and put the `url` in FILE. Receivers that read the message from FILE must switch to ERROR_MESSAGE, so every consumer of ERROR probably needs a look.

For tests, the already-cached download case should assert that the service's foreground state is stopped after ALREADY_IN_CACHE arrives. A new test should start a save, wait until the saver has written and SAVED is queued on the main looper, and then change an item's status. It should let SAVED be delivered, issue SAVE_CACHE with ONLY_IF_CHANGED, and expect a second SAVED with the changed status read back from the file. A counter test for external downloads would also help, if the test setup allows sending a DOWNLOADING broadcast directly.